When an overlay is restored, the saved zoom should be reapplied and graph items should become draggable again. The "may drag" state needs to live with the document's graph settings, so listeners see changes and it respects whether user input is enabled.

Today the restore runnable clears the zoom history, resets the zoom to ViewBox.EMPTY, and zooms back to savedSelection with ZoomMode.SINGLE. It then nulls savedSelection so a second restore does nothing, repaints the overlay entries, and calls setInteractive(true) on the chart. GraphSettings now holds an interactive flag. Its setter runs on the UI thread and notifies listeners with "interactive" only when the value actually changes. isInteractive also requires isUserInputEnabled(). Re-enabling on the chart would bypass that, so I route the call through getContext().getSettings().setInteractive(true).

For the intermediate reset, the point is that the saved bounds get applied anew instead of being compared with the current view. I switch it to ViewBox.FULL. Probably the empty box no longer gives that fresh reset, but I still need to check. The comment beside it still says "empty box", so it needs a look. OverlayAction now extends OverlayCommand, uses getContext(), and calls saveSelection(). Any other callers of the chart-level interactive setter still need checking.

A test should restore an overlay and then check three things: the view matches the saved bounds, isInteractive is true when user input is enabled, and a second restore changes nothing.